After a device finishes an OTA upgrade on the device detail screen, the whole firmware version row disappears. The user cannot see the version the device now runs, even though it has just been stored and the latest firmware info is being fetched again. The row should stay visible with the new version number, and only the "new version" tip and its detail text should go away. Nothing should be left showing "升级中…" once the upgrade is done. The screen should also not fail when a command result arrives before the latest firmware info has loaded.

When the device listener reports a finished OTA, the handler sets the new firmware version on deviceEntity and updates mViewModel.frmwareVersion with the formatted version string. Between those two steps it hides mBinding.rootLayout.clDeviceVersion, and it then calls getDeviceFirmwareInfo again. Hiding the whole row also hides the text that frmwareVersion drives, so the version the code just set is never visible. What should go away is only the upgrade prompt inside the row: the view with id group, which the tests already treat as the "new version tip", and tvDetail2. I'll hide those two children and leave the container alone. Both ids have to exist inside that row's layout, otherwise findViewById returns null. I need to check the layout.

The command-result observer chains the main upgrade. It returns early if performMainUpgrade is set or the result was not OK. After that it probably reads mViewModel.firmwareVersionEntity to compare the latest main version with the device's. That value can be null, for example when a command succeeds before getDeviceFirmwareInfo has answered. I'll add a null check to the existing early return. The rule of at most one chained main upgrade per fragment stays as it is.

initView registers an anonymous OnPropertyChangedCallback on mViewModel.isShowLoading3 and never removes it, while onDestroy only removes the device listener. The callback holds the fragment. If the ViewModel outlives this fragment instance, a later change to isShowLoading3 would call showLoadingDlg3 on a destroyed fragment. A second fragment instance would also stack a second callback on the same field. So I'll keep the callback in a field and remove it in onDestroy next to removeDeviceListener, then set the field to null. The null check covers the case where initView never ran. I'll update the onDestroy comment to mention both registrations.

The device detail test already waits for the sub-firmware upgrade to reach the device record. It should then also wait until the sheet shows "V" followed by the new sub-firmware version, which proves the row stayed visible with updated text. It should also assert that "升级中…" is no longer found on the sheet, so no loading state lingers after the upgrade. The existing wait for the group view to be visible before the click keeps covering the prompt side.